A failed expression parse currently reports its error twice: once as a message and again as a separate line-and-position location. For syntax errors the message text already gives the line and position. Callers should only need the result's node list or its error.

Today ExprParsedExpression holds the nodes, a ReportPlusError and an optional ParsingErrorLocation. ExprVisitorDelegate stores that location through its own two-argument setError, which keeps only the first error. ExprNativeParser passes the location along even though its message already reads "Syntax error at line …, position …". For semantic errors such as an unknown function or a bad parameter count, the location is extra state that, as far as I can tell, few callers need. I'll drop the location field, the getter, the two-argument constructor and the delegate's setError overload, and go back to the plain setError(String). Every visit method still receives a location argument from the native parser interface, so I'll keep those signatures and simply stop forwarding it.

One thing to check: the removed overload ignored later errors. I need to confirm that the base class's setError also keeps the first message, or the reported message could change. I also need to find any remaining callers of getErrorLocation. The test should check that the syntax error message begins with "Syntax error at line 2, position 2" and that the node list is empty. It should also check that MID([Name], 2) still produces an error.